UserProfileViewModel and UserViewModel each keep two public properties that hold the same Application: the constructor property `myApplication` and a separate `@JvmField` `application` copied from it. Code in and around these view models uses both names for one object, which is confusing and invites drift. Each view model should expose the Application under the single name `application`, still reachable as a plain field from Java. Every use in the classes and in their extension functions, including `registerOpenProfile` and `registerEmail`, should use that name. Behaviour must not change: the same preference keys and error messages as today.

Today `UserProfileViewModel` takes `myApplication` as a constructor `val`, passes it to `AndroidViewModel`, and also declares `@JvmField val application: Application = myApplication`. `UserViewModel` does the same. The Kotlin code mostly reads `myApplication`, for example `sharedPrefs.getString(myApplication, "ONETIME_KEY")`, the `putInt` calls for the OPEN_PROFILE_* keys and `myApplication.getString(R.string.error_common)`. The `application` field probably exists for Java callers, hence the `@JvmField`. Two names for one reference is the whole problem. Nothing is functionally broken.

I keep `application` and drop `myApplication`. The plan is to make the constructor property itself `@JvmField val application` and delete the duplicate declaration. Java code that reads the `application` field then keeps working unchanged. Keeping `myApplication` and dropping the field would break those Java call sites, and I would have to chase them all. I should also check that a public property named `application` on an `AndroidViewModel` subclass compiles cleanly next to the inherited `getApplication()` accessor. The existing field already has that name, so it probably does. I also update the KDoc `@param` to the new name.

The catch is that `myApplication` leaves the class's public surface, and extension functions such as `UserProfileViewModel.registerOpenProfile` and `registerEmail` read it directly. In `registerOpenProfile` every reference has to move to `application`:
- the one-time key lookup;
- the `OPEN_PROFILE_MASTER` write on success;
- the eight inverted per-field writes inside `if (secretProfile)`;
- the `error_common` and `error_network` messages.

Other extension files, and any Java or Kotlin code outside these classes that reads `myApplication`, need a search. The compiler will flag whatever I miss. The logic stays as it is, since only the receiver expression changes. The master value is still written on every success, and per-field values are still stored as 0 for true and 1 for false only when `secretProfile` is set.

Since behaviour should be identical, tests should pin the observable results, not the renaming. For `registerOpenProfile`, a SUCCESS response should post `Result.Success` and store `OPEN_PROFILE_MASTER` under the same preferences. With `secretProfile` true, the per-field keys should hold the inverted values. With `secretProfile` false, they should stay untouched. An unrecognised body should produce the `error_common` text, and a thrown exception the `error_network` text. A Java-side check that `viewModel.application` still reads as a field would guard the `@JvmField` contract.